The test suites create scratch files and folders in the system temp directory and never delete them, so every run leaves junk behind. Some calls also use a deprecated Kotlin helper. Tests should clean up after themselves, and the duplicated demo-map centring code should be shared.

In GisServerTest the setUp builds a fake GIS server tree with createTempDir("gis"). That Kotlin helper is deprecated, and nothing removes the folder after the test, so noginsk.sit, north and south/north pile up in the system temp directory on every run. The cleanest fix that follows JUnit 4, which this class already uses with @Before and @RunWith, is a TemporaryFolder rule exposed through @get:Rule. newFolder("gis") then gives a fresh directory per test, and JUnit deletes it afterwards. Deleting the folder by hand in an @After method would also work, but it is more code and easier to get wrong.

The rest of the setup stays the same. newFolder fails if the name already exists, but each test gets its own rule root, so that does not matter here. Related changes go elsewhere. MapScaleRulesTest stops calling File.createTempFile and writes square.sit under the app's cacheDir. The openDemoOnChurch helper, copied into SearchTest and MapViewTest, moves into AppTestSupport. The existing tests should keep passing unchanged.